The test server can only answer requests with JSON text. That means a test cannot stand in for a server that hands out pictures. The app's skin feature, for example, downloads PNG images for the top bar, the bottom bar and each tab before it dresses the bottom bar. Tests need a way to make a request for a given path return raw image bytes, and that setting has to be cleared between tests like the other replies.

Right now the handler builds its reply from the `replies` map as a UTF-8 string. It picks the entry whose key the request path ends with, turns `body` into bytes, sets `Content-Type` to `application/json`, and then handles PUT and status codes. A PNG cannot pass through a Java String without being mangled, so routing pictures through `replies` would corrupt them. I'll add a separate `files` map of path endings to byte arrays, filled by a `replyFile` method. After the string body becomes bytes, the handler checks `files`, and a matching entry replaces the bytes. This keeps all the existing JSON and status logic the same, and image replies take priority over any JSON reply for the same path.

If several keys match one path, the last one in map iteration order wins, which matches how `replies` is looked up. The skin test uses distinct endings like "/skin/home.png" and "/skin/unhome.png", which cannot collide because each starts with "/skin/". The Content-Type still says JSON. The image loader probably does not care, but that is worth a check. `reset` has to clear `files` too, or pictures would leak into later tests. A test should confirm that the skin download receives the exact bytes and that the bar is dressed on the next start.